On devices older than Android 8.0 (Oreo), the HMS push notification code calls the notification-channel APIs unconditionally. Channels do not exist at those API levels, so building a notification can fail or come out wrong there. The GIF and image download paths also leave their network streams open after decoding. Notifications should display on all supported API levels, and the downloaded streams should always be closed, whether decoding succeeds or fails.

In showNotification, the code calls createChannel() and manager.createNotificationChannel(channel) whenever the channel is non-null, then builds NotificationCompat.Builder with channel.id. NotificationChannel and createNotificationChannel only exist from API 26. On older devices this probably throws and is caught, so no builder gets created. I'll guard the channel path with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. Below that, I'll build with a plain "default" channel id, which the compat builder ignores on those versions. I'm not moving the check into createChannel, because manager.createNotificationChannel is also an API 26 call and the caller needs a builder either way. The other PushNotification class has the same unconditional channel creation, so it needs the identical guard.

While I'm here, I'll fix the streams. getImage passes urlConnection?.openStream() straight into BitmapFactory.decodeStream and never closes it. Wrapping it in use closes it on every path, and a null path still gives null. decodeGif has an inputStream that is never closed on exceptions. A finally block with runCatching { inputStream?.close() } covers that without masking the logged error.

Tests should check three things. A notification is posted on a pre-O SDK, with no channel created. On O and above, the channel is still registered and the builder uses its id. Streams are closed after a failed decode as well as a successful one.